The wallet tests drive the asset and withdrawal screens by calling performClick on hard-coded view ids such as tv_reflect, btn_withdrawal, tv_tran_balance, tv_pend and income_icon. A programmatic click on an id fires even when the control is hidden, clipped or carries the wrong label, so these tests never check what a user can actually see and press. The tests should instead press controls by their visible text ("提现", "转出", "待发放", "收益明细"), so that a broken or missing label makes them fail. This brings them in line with the other test suites that are moving the same way.

Right now MoneyTest gets to each control through asset.findViewById(R.id.…).performClick() or draw.findViewById(R.id.btn_withdrawal).performClick(). That call only needs the view to exist in the hierarchy. It says nothing about whether the button reads "提现", whether it is on screen, or whether it is the control a user would press. Across the suite we are moving to text-based interaction: AddressTest already taps "保存", InviteTest taps "分享", and EvaluationTest is switching to tapping "提交". MoneyTest is one of those still using raw ids for its main actions.

The wallet helper class W already has a tap(activity, text) helper, like the one InviteTest uses, so all I need here is the static import plus a replacement at each call site. I'm not writing a local helper, and I'm not keeping findViewById alongside it as a fallback. The point is that the label text becomes part of what the test asserts. On the asset screen, "提现" replaces tv_reflect, "转出" replaces tv_tran_balance, "待发放" replaces tv_pend and "收益明细" replaces income_icon. On the withdrawal screen, each btn_withdrawal click becomes tap(draw, "提现").

One edge case needs care: "提现" appears on both screens. That only works if tap searches the activity it is given, so I pass asset or draw explicitly. The withdrawal screen may also show "提现" in a title or hint, for example "可提现金额" or "输入金额已超过可提现金额". Whether tap matches on exact text or on a substring decides whether it picks the button or some other view, so I still need to check tap's matching rule in W. income_icon is an icon id, and I'm assuming the visible label next to it reads "收益明细". I also need to confirm that tapping the label, or its parent, still starts PendingActivity. If the click listener is attached only to the icon, tap has to find a clickable ancestor, and I should check that it does.

No production code has to change for MoneyTest itself. The checks that follow stay as they are: follow(asset, …), the toasts "提现金额不足", "提现金额须为1的整数倍" and "提现成功", draw.isFinishing(), and the pending and income tab titles. The tests that still read text(draw, R.id.tv_bank) and text(asset, R.id.tv_income) keep their id lookups, because they read values rather than press anything.

The tests should pin down that each navigation still lands on the expected activity and that each withdrawal attempt still yields the same toast. If a label is renamed or hidden, tap should fail loudly. Going through ids, the test would have carried on past it.